The codebase carries a number of misspelled identifiers. Examples are timeVisionName, yestoday and the application flag isUserIdExit, and the same kind of typos show up in weather upload parameters, session constructor arguments, heart-rate getters and streak queries. They make the code harder to read and search, and they spread as people copy them. I want these names spelled correctly everywhere they are used, with no change in behaviour, so future readers aren't misled.

In checkVersion, the version string parsed from the server response goes into a local called timeVisionName before it is compared against the installed version through HttpUtil.isNewerVersion. The name hides what the value is: the latest available version. In syncDailyRecords the earlier date from dateList is called yestoday, and the log line reads a flag named isUserIdExit from the application instance. None of these names affects logic. The problem is only spelling and clarity, so the fix is pure renaming: latestVersionName, yesterday and isUserIdExist.

The locals are safe to rename inside this method because each is used only inside its own scope. isUserIdExit is different because it is a field on the application object, and other code writes it. ResponseObserver sets it to true after storing the Uid, so the rename has to reach the declaration and every reader and writer at the same time, or the build breaks. The same applies to the related fixes elsewhere. The heart object's getBmp/getData become getBpm/getDate, the DAO's bestSteak/cuurentSteak become bestStreak/currentStreak, and every call site has to move with the declarations. Parameter renames like isColudWeatherCtl and weigth are local to their methods.

I'm not changing any string keys, log tags or JSON field names, such as "version" and "syncTimes", because those are external contracts. A test doesn't need new assertions. Compiling the project confirms that no reference was missed, and the existing version-check and sync behaviour should stay as it is.